SortKeyComparator orders its values through an unclearly named helper, y_2.e, so a reader cannot tell what ordering it applies without tracing that helper. It should use the standard Kotlin value comparison with the same ordering, so the sort behaviour is obvious and stays stable.

Today compare switches on variant. Variant 0 compares Boolean.FALSE with itself, which is always equal. Every other variant casts both arguments to g_2 and compares their b fields through y_2.e from androidx.compose.ui.node. That helper appears to be a null-aware natural-order comparison, but its name says nothing. ComparisonsKt.compareValues states that meaning directly: nulls sort first, and non-null values use compareTo. I am swapping the call rather than writing a Comparable check inline, because the library function already handles nulls and matches how the rest of the code is moving. Other comparators still call y_2.e and probably need the same look.

The ClassCastException for non-g_2 arguments in the default branch stays as it is, and the existing comment still describes it. A test should pin down three things. Variant 0 returns 0. The default branch orders by b, with a null b before a non-null one. Equal b values return 0.